The clickable toggle and lock links in the world flag listing send the full world key, for example with a namespace, inside the claim worldflag and claim worldflaglock commands. Those commands should receive the short dimension name so that clicking a value or lock actually works.

In the world flag listing, each flag's value is a clickable component. The command it runs is built as "claim worldflag " plus worldKey plus the flag name plus the inverted value. The lock command is built the same way with "claim worldflaglock ". worldKey is probably the full resource-location string of the dimension. The command argument for the world is probably parsed as a short dimension name, so clicking produces an unknown-world error or misparses the colon.

MessageUtil already has shortDimName, so I'll wrap worldKey with it in both command strings. That keeps the format matched to what a user would type by hand. The other option is to make the command parser accept full keys too, but that touches more code, and the helper already exists. I should still check that shortDimName's output maps back to the same world in the worldflag handlers, including for modded dimensions with their own namespaces. A test should run both click commands for the overworld and for a non-vanilla dimension and confirm the target flag changes.